The file-transfer REST controller's handlers for the framework's coded exceptions (E001 through E008) cast the caught exception to ExceptionCode before reading its result code, and they repeat that cast in every catch block. The casts add noise, and they defer to runtime a mistake the compiler could catch: an exception type that lacks a result code would fail with a ClassCastException inside the error handler. The send path also computes a value it never uses. The wanted outcome is the same responses and logging as today, produced by simpler error-handling code.

In each transfer method of CMSRestController, one multi-catch clause takes E001Exception through E008Exception. Inside it, the code casts e to ExceptionCode several times to call getResultCode(). It does this to fill lnk_result_cd and lnk_result_msg on the response, and again to pass the same code and message to cmsAdaptor.getService().logging with the "RESULT" marker. The message is the result code's message followed by ",throw : " and e.getMessage(). The send method also assigns resendAllias from DateUtils.today14() and never reads it.

The cast is redundant. In a multi-catch, the static type of e is the least upper bound of the alternatives. The comment accompanying the same change in BatchRestController says that each of the eight types implements ExceptionCode, so that bound includes ExceptionCode and e.getResultCode() resolves directly. Without the cast, the compiler enforces the contract. If a type that does not implement ExceptionCode is ever added to the catch list, the build fails. Today the code would compile and then throw a ClassCastException from inside the error handler, and that would hide the original failure and skip the result code, message and date fields and the logging call.

I could have kept the casts and made them shorter, or pulled the body into a helper that takes an ExceptionCode parameter. The helper is tempting because the same handling appears in several methods. However, the bodies differ slightly: one also sets recvCompleteFiles, and the order of log.error and the logging call varies. Refactoring them is a separate decision. Dropping the cast keeps each block as it is, with nothing new to explain. I am making the same edit in BatchRestController, so both controllers read alike.

Behavior stays the same. getResultCode() is the same method on the same object, so getCode() and getMessage() return the same values as before. The response fields and the arguments to logging stay identical. If getResultCode() could return null, the code would fail with a NullPointerException exactly as it did before. This edit neither fixes nor worsens that. Once the casts are gone, the ExceptionCode import in this file is unused, so it goes too. I still need to check that no other reference to ExceptionCode remains here. The general catch (Exception e) blocks never cast and stay untouched.

Removing resendAllias is also a behavior no-op, because nothing reads it. The only effect of the assignment was evaluating DateUtils.today14(), which I expect to be a pure date-formatting call. I should confirm it has no side effect before I delete it. The SEND logging call before the try block stays unchanged.

A test should throw each of the eight coded exceptions from the adaptor in each transfer method. It should check four things: lnk_result_cd equals the exception's result code, lnk_result_msg is that code's message plus ",throw : " and the exception message, the interface and transaction ids are copied from the request, and logging receives the same code and message with "RESULT". For the receive path, it should also check that recvCompleteFiles is set. The main guarantee, that the catch types carry result codes, now comes from the compiler rather than a test.